The response parsing for the company users completion query passes nested objects and fragments through small reader classes whose names have nothing to do with what they read. A class named for companies reads a user's profile, and a class named for a company list reads a profile fragment. Each one takes a whole outer mapper and reaches into it. This makes the parsing hard to follow and easy to wire to the wrong mapper. Each nested read should clearly use the mapper for the type it produces, with parsed results unchanged.

Today `CompanyUsersCompletionQuery` reads nested data in four places. The `User2` mapper calls `readObject` for the profile with `new CompaniesItemReader(this)`. The anonymous user reader does the same with `new CompaniesItemReader(userMapper)`. The `Fragments` and `Profile` mappers call `readFragment` with `new CompanyListMapper(this)` or `new CompanyListMapper(this.fragmentsMapper)`. Each wrapper gets the enclosing mapper and probably forwards to one of its fields: `profileMapper` for the profile and `profileFragmentMapper` for the fragment. That dependency is hidden behind misleading names, and the other fragment files use the same pattern with their own one-off readers.

I want one shared adapter in `app.apollo` that turns a `ResponseFieldMapper` into the object or fragment reader that `readObject` and `readFragment` expect. With it, every call site names the exact mapper it uses: `userMapper.profileMapper`, `profileFragmentMapper`, `this.fragmentsMapper.profileFragmentMapper` and `profileMapper`. I prefer this to renaming the wrapper classes. Renaming would still leave one class per nesting site, each coupled to the full parent mapper, whereas a single generic adapter removes that coupling everywhere, including the sibling fragment files that change alongside.

The field arguments stay the same: `userFields[1]`, `fields[1]`, `FIELDS[0]`, and `Fragments.FragmentsMapper.FIELDS[0]`. The casts to `Profile` and `ProfileFragment2` also stay. So behaviour should match as long as the old wrappers really did forward to those fields. I still need to confirm that, and check that nothing else uses `CompaniesItemReader` or `CompanyListMapper` before I drop them. The adapter must also handle a null nested value the way the old readers did. A test should parse a sample response for this query and check that the typename, the nested `Profile` and its `ProfileFragment2` come out as before.